Unzipping a stream that contains no archive entries, such as an empty or non-zip download, currently reports success. Callers then assume files were extracted into the destination directory when nothing was written. An input with no entries should be reported as a failure.

Right now unzipFile wraps the input in a ZipInputStream and loops over getNextEntry until it returns null, creating directories or copying file contents. When the loop ends it returns true unconditionally, and the catch block returns false after logging through CommonLog. The trouble is that a stream that isn't really a zip, or is empty, tends to make getNextEntry return null straight away instead of throwing. So nothing gets extracted, nothing goes wrong, and the method still reports success.

The smallest fix is to record whether the loop body ran at least once and return that flag instead of true. I could check destDir for new files afterwards, but that would be thrown off by anything already in the directory. I'll update the doc comment to describe the new false case. Callers probably only read the boolean, so I'll check whether any of them relied on an empty archive counting as success. A test should assert that an empty byte stream and a valid zip with zero entries both return false, and that a one-file zip returns true and extracts that file.